BaseActivity and BaseFragment each carry their own copy of the default ViewModel lookup used when initViewModel returns null. That lookup reads the page's second generic type argument, falls back to BaseViewModel, and asks a ViewModelProvider for it. The two copies can drift apart. The lookup should live in one place so both pages behave the same, with no change in behaviour.

Today, when initViewModel gives null, both pages do the same thing. They call getGenericSuperclass on their own class. If the result is a ParameterizedType, they cast its second actual type argument to a Class. Otherwise they use BaseViewModel.class. Then they get that class from a new ViewModelProvider built on the page. The only difference is the owner: the activity itself or the fragment itself. I am moving this into a package-level static on BaseViewModel that takes a ViewModelStoreOwner and the page class. I could have made a separate utility class, but BaseViewModel is the type being produced, and the reflection and provider imports fit there. A base class shared by the activity and fragment is not possible, because they extend AppCompatActivity and Fragment.

Edge cases stay as they are. The lookup still only inspects the direct superclass. A subclass two levels down will still fall back to BaseViewModel.class, and a type argument that is not a Class will still fail at the cast as before. The fragment still passes itself as owner, not its view lifecycle owner. The reflection and ViewModelProvider imports come out of both pages. A test should check that a subclass with a concrete VM gets that instance from its own store, and that a raw subclass gets a BaseViewModel.